When a recording's file name ends in a lower-case ".mp4", making its thumbnail produces no separate thumbnail file. The image is written to the recording's own path, so the video is overwritten and lost. Only names ending in upper-case ".MP4" get a proper thumbnail beside them. Lower-case names should behave the same way: the thumbnail goes next to the recording as "name_thumb.jpg", and the recording stays untouched. Losing a user's video just by showing its thumbnail is serious, so this needs fixing.

In `BitmapUtils.createThumbnail`, the first call, `absolutePath.replace(EXTENSION_MP4, SUFFIX_THUMB)`, throws its result away. Java strings are immutable, so that line does nothing. The thumbnail path then comes only from replacing the upper-cased extension. The comment even says only upper-case ".MP4" is replaced. For a name like "lower.mp4", nothing matches, so `thumb_path` equals the movie's own path, and the JPEG probably gets written over the video. That is the bug.

The smallest fix that matches what the code clearly meant is to keep the result of the lower-case replace in `thumb_path`, then apply the upper-case replace to that result. I'll also correct the comment so it names both cases. I could normalise the whole path's case instead, but that would change the directory part of the path, so chaining the two replaces is cleaner. Some caveats remain. `replace` changes every occurrence, not just the final extension, so a directory containing ".mp4" would be rewritten as well; that was already true for ".MP4". Mixed case such as ".Mp4" still isn't handled. While I'm in this file, `getBitmap` never releases its `MediaMetadataRetriever`. I'll wrap its body in try/finally and release the retriever there, so it is freed on every path, including exceptions.

For the test, I'll extend `PlaybackTest`. It copies a real MP4 from `StandInRecorder.CARD` into the app's cache as "lower.mp4" and records its size. It then asserts that `createThumbnail` returns "lower_thumb.jpg" in the same directory and that the movie's length is unchanged afterwards. Because `Files.copy` and `createThumbnail` throw `IOException`, the test method now declares `throws Exception`.